The generated stage and sprite data don't match how the game plays.

Each stage has a token goal, but most stages place fewer tokens than the goal asks for, so the goal can't be met. The player has no ladder pose while climbing. The player's combo blows fall short, because a struck guard is knocked back out of reach. In stage 1 the player can't cleanly climb from the ladder top onto the upper walk and back. Guards are also placed below the floor line that the player and checkpoints stand on.

Each stage should be completable and consistent.

The data builder places only a few tokens per stage by hand with token(). I need every stage's count of type 3, state 49 actors to equal the first objective value for that stage. The stage test will check exactly that against objectiveValues, so the counts must be exact: 16, 23, 17, 24, 19 and 6 for stages 0 to 5. Most of the shortfall can be made up with rows of tokens 10 px apart at y 69, where they hang over the floor and take a jump to collect. A small tokens(firstId, x, y, n) helper keeps that to one line per stage. I start the new ids at 100 so they stay clear of the hand-numbered actors. In stage 0 I also put four on the ledge beside token 15. In stage 1 the row goes under the upper walk, with three more at y 49.

The ladder states 55, 56 and 57 have no case in the player's animation table, so climbing falls through to whatever default pose the table gives. I'll add a climb pose to Figure: the body and head drawn with the anchor 10 px above the feet. That offset matters. When the player grabs the ladder top, which is a floor tile, the anchor sits on that tile and the feet hang on the ladder row below. The pose then lines up both while holding the top at y 49 and while climbing the shaft.

In stage 1 the upper walk currently runs through column 34. Then the ladder-top box overwrites that last column. I'll shorten the walk to column 32 and put a type 7 plank at column 33. The intent is that the player steps left off the held ladder top onto the plank and then the walk, and steps right to grab the top again. I haven't checked how tile 7 behaves in the movement code; that still needs a look. The move test should cover the whole round trip:
- climb up,
- reach state 57 at y 49,
- step left to state 0 at x below 340, still at y 49,
- walk right back to state 57,
- climb down to state 0 at y 99.

For the blows, the hit frame's attack box currently reaches only 12 px past the half width. Since a blow knocks a guard back about 18 px, the follow-up blows of a combo miss. I'll widen only the player's copy, after building the figure, to r(5, -21, 29, -13). That gives a reach of 29 px, which matches what the guards manage. Changing Figure itself would also change the guards' frames, which I don't want.

Guards are currently added at FEET + 2. I'll add them at FEET, the same line the player and checkpoints use. In the Actor code, the grounded Fire action now realigns with flag 0x4000, which snaps y to the floor line nearest the box bottom. The fight test will assert that the player is still at y 99 once a guard is down for good. A guard starting off the shared line probably works against that. The guard() doc comment still describes resting 2 px into the floor row. I need to re-check it against where guards actually settle, since it may no longer hold.

The edge cases are mostly about ids and counts. No new token id may collide with an existing actor id in its stage. Every stage's total must hit its goal exactly, or the stage test fails.